When the server reports `companion_is_close` as "1", the application posts a sticky event with a generic "null signal" name. Listeners such as the profile voice view model react to it as "companion service closed". The event should be named for what it means, so the two sticky companion events read as a clear open/closed pair.

In SudyApplication, once parameters arrive, exactly one of two sticky events is posted. `CompanionServiceOpen` goes out when `companion_is_close` is not "1", and `NullSignal` goes out when it is. ProfileVoiceViewModel subscribes to `NullSignal` through `RxBusUtils.toStickObservable`. On that event it checks `currentModel().isCompanionVoice` and restores the profile's own voice URL and length. So the object really means "companion service closed", but its name says nothing about that. I'm renaming the `IMutation` object itself rather than adding an alias or a second event. A second event would leave two sticky types for one meaning, and subscribers could miss whichever one they don't listen to.

The rename touches the object's declaration and its imports. It also changes the `when` branch and the comment in ProfileVoiceViewModel, plus the post call here. Behaviour stays the same, and the post condition is unchanged. I still need to search the project for other `NullSignal` uses, because any I miss will break compilation. A test should pin that a "1" value posts the closed event, any other value posts the open event, and the view model restores its voice data on the closed event.